The HTTP request method in NfcHttpRequester leaves the connection, the request writer and the response reader open after every call. If an exception is thrown, they stay open too. Repeated NFC requests can leak sockets and streams. Every request should release these resources whether it succeeds or fails.

Right now the method wraps the connection's output stream in a PrintWriter, writes the data and flushes, but never closes the writer. It then reads the response line by line through a BufferedReader into a buffer and returns the joined string, also without closing the reader. httpURLCon.disconnect() is never called. If getOutputStream, getInputStream or readLine throws, everything is left dangling. Over many NFC exchanges this probably exhausts connections or file handles.

I'll nest try/finally blocks. An outer one calls disconnect on httpURLCon. Inner ones close pw after the write and flush, and close bf after the read loop. Keeping each close next to its own stream means a failure while writing still disconnects, and a failure while reading still closes the reader. Closing the writer before the response is read should be fine, since the output has to be finished before the input can be read anyway. The return value and the logging stay the same, so callers don't change. A test should check that disconnect runs on both the success path and the exception path, and that the returned body is unchanged.